A flow step can hang for a long time: the runner gives every device command a fixed wait, and a project has no way to make it shorter. Projects should be able to set how long one step may take, and a step that runs past it should fail with a clear message naming the step and the limit. The flow tests should stop depending on an outside address for the example login request; they should use the local stub server instead. A simulator should also get a step as separate words, with quoted parts kept together.

Right now every device command goes through DeviceTools.run, which waits a fixed 120 seconds and then reports that the tool "did not answer in 120 s". FileRef.execStep calls tools.shell or tools.screenshot without any limit of its own. So a flow step that stalls holds up the whole run for two minutes, and a project can't tighten that. I want execStep to read `run.timeout` from the project's properties and pass it down, falling back to the general preference when it's missing or not a number. DeviceTools.run then takes a timeout in milliseconds and, when the process is killed, reports "<tool> timed out after N ms". A step that runs too long then fails through the usual "Step N failed: <step>: <reason>" path. No separate error path is needed.

The limit belongs in project.properties, not in a global setting. Flows live with the project, and how long a step may reasonably take depends on that project's steps. Reading the properties on each step, not once per run, also means an edit to the file takes effect on the next run without rebuilding FileRef. The test relies on that: it appends `run.timeout=1000` after earlier runs on the same ref and expects the next `sleep 3` to fail with "Step 1 failed: sleep 3: adb timed out after 1000 ms".

The example login flow currently makes its request to a fixed outside address, and two tests assert on that URL in the network log. That ties the suite to a host it doesn't control. TestHome.startServer already starts the stub server on a free port. I'm extending it so it also rewrites the project's flow files to point at that server. Then the flow tests assert on "$url/latest-version.txt" with status 200. Any test that runs the login flow has to start the server first and stop it in a finally block. That covers the chain/pipeline UI test, the network-log UI test, and the runner test. In the runner test I stop the server once the login run is done, before the slow and timeout steps. The network-log assertion can run after stop, since the log is already recorded.

The bad flow's first step changes to a plain `am start -n com.example.shop/.MainActivity`. It has to be a real shell command that the stub device accepts, so that step 1 passes and the failure lands on step 2's invalid tap. The asserted message for that stays the same, and the check that "echo never" never ran still holds. Stopping the slow flow must still give STOPPED. The timeout case comes after that and must not disturb it.

For simulators, a step string has to reach the simulator as separate arguments, with quoted parts kept as one word. Otherwise a double space inside quotes is lost, or the whole line arrives as one token. A new test boots an iOS simulator through DeviceTools, runs `echo "hello  world" again`, and expects PASSED and a line reading "  hello  world again". The indent comes from the sink's two-space prefix, and the inner double space is preserved. How shell splits the step for simctl still needs a look.

The tests should pin down several things. The exact timeout message with the step index and the milliseconds. That a project value beats the default. That the stub-server URL is what the network log records. And that quoted words survive intact on a simulator. The test method gets renamed to say it also covers the time-out case.